The registration screen has two problems. First, tapping the agreement text sometimes opens the wrong policy document, because the tappable regions for the second and third policy links are off by one character from the visible link text. Second, the app can crash after a successful registration when the server's response carries no data payload. Each link should open its own document, and an empty response should not crash the app.

The agreement string is built once, and clickable spans are attached at fixed character offsets. The comment already warns that rewording the text means recomputing the offsets. The first span covers 7 to 13. The second currently runs 13 to 20, and the third starts at 20. Those positions no longer match the literal, so the boundary falls one character late. I'm moving the second link's end, and the third link's start, to 19. It would be more robust to compute the offsets with indexOf on the link substrings. For now I'm keeping the existing fixed-offset approach with corrected numbers, since that's how the surrounding code works. A quick check is to tap each link on a device and confirm which document opens.

In the registration success callback, the code reads code.getData().loginError directly. When getData() is null, this throws a NullPointerException. I'm guarding it with ObjectUtils.isNotEmpty(code.getData()) before reading the flag. A null payload then skips the "register then log in manually" branch instead of crashing. What that path does after skipping probably deserves a look. A test should feed a success response with null data and confirm there is no crash.